In InviteRecordActivity, the field that holds the loading dialog is called `loadingDialog2`. There is no first dialog, so the "2" suggests a second one that does not exist and misleads anyone reading the code. Several related screens are getting the same kind of cleanup, where placeholder names like `b`, `s2` or `My1ViewHolder` are replaced with names that say what the thing is. This activity should follow suit and give its single loading dialog a plain, honest name. Its behaviour must stay exactly as it is.

The activity keeps one `LoadingDialog` in the private field `loadingDialog2`. `loadRecords` builds it lazily the first time and reuses it on retries, with the title "加载中...", cancelable false and canceled-on-touch-outside false. It shows the dialog before calling `ApiClient.request`. Both the success and the error callbacks return early if `isFinishing()` or `isDestroyed()`, and otherwise dismiss the dialog. `onDestroy` dismisses the dialog if it is still showing, then nulls the field. Nothing in the file creates a second dialog, so the numeric suffix carries no meaning.

The fix is a pure rename to `loadingDialog` at every use: the declaration, the lazy null check and build, the `show()` call, the two `dismiss()` calls in the callbacks, and the guarded dismiss and nulling in `onDestroy`. The field is private, so no other class can refer to it. Still, I should check that `BaseActivity` has no accessible member called `loadingDialog`, because a field with the same name would be hidden and confuse readers. The sibling activities call `hideLoading()`, which probably belongs to the base class and manages its own dialog. That hints at a different option: switching this screen over to the base helpers. But that would change how the dialog is built and what it shows, and that goes beyond a naming cleanup, so I'll stay with the rename.

There are no edge cases in logic, since control flow is untouched. A missed occurrence would simply fail to compile. No new test is really needed beyond the existing behaviour. If one exists, it should keep confirming that a retry reuses the same dialog instance and that destroying the activity while loading leaves no dialog showing.